The date picker's wheels have no test showing that they respect the configured start and end dates and each month's real length. Add coverage so that out-of-range initial dates, leap-year February and the partial first and last months cannot regress unnoticed.

The picker tests cover the colour wheel but not the date wheels of the picker built with DatePickerBuilder. I want one range that exercises every boundary: 20 January 2024 to 15 March 2025. I will read each wheel's contents through getValues on the built TimePickerView rather than checking the selected item. That checks which years, months and days are offered, which is what goes wrong when range clamping breaks. A small helper that builds the picker with a given initial date, attached to the activity's content view, keeps each case to one line.

The cases each pin one rule. A start in late January 2024 should give the years 2024 and 2025, twelve months, and days running from 20 to 31. February 2024 should have 29 days. An initial date in June 2023, before the range, should clamp to the first month, so its days still start at 20 and end at 31. A date in March 2025 should offer only three months.